Several UI tests check toasts by comparing only the text of the most recent toast. When a screen shows more than one toast in a row, such as a second message from a later network answer or from another code path, the check either fails or keeps waiting until it times out, even though the expected message did appear. The tests should instead pass whenever the expected toast was shown during the test, whatever else followed it.

Right now TeachersTest, like the other screen tests, checks toasts with ShadowToast.getTextOfLatestToast(). Some checks compare it to a string directly, for example "老师还未上传照片" after tapping album_count_text. Others poll it inside host.runUntil, for example "今天没有课程" after clicking the second date, or "该城市暂无推荐的私教老师" when TeachersListActivity starts. Both forms break if any other toast comes after the one we care about. With asynchronous requests finishing in different orders, that can easily happen, and a runUntil predicate can then miss the moment entirely and spin until the 100000 timeout. The test is then reporting on ordering noise, not on behaviour.

I'll use Robolectric's ShadowToast.showedToast(text), which checks every toast shown so far. It keeps the intent of each assertion, "this message was shown", and it survives later toasts. I'll apply it the same way in the direct assertions (wrapped in assertTrue) and in the runUntil predicates. Checking a list of toast texts by hand would do the same thing with more code. The edge case is the reverse: a stale toast from earlier in the same test now also satisfies the check. The messages here are distinct, though, and the surrounding assertions still pin the real outcome: the request count and startTime, the cleared course view, the "0" count, and the empty ListView. I'll make the same swap across the other test classes that rely on the latest toast, so they all behave the same way.